Several screens that show coin-exchange items, reading backgrounds, fonts and book lists call their list adapters through short method names like `f`, `S`, `r1`, `w`, `v0` and `v1`. Nothing in these calls says what they do. A reader can't tell which call registers a click handler, which reads the items, or which replaces or appends the list without opening the adapter base class. That makes the click and paging logic hard to review and easy to get wrong. These call sites should use the adapter library's descriptive method names, with every screen behaving exactly as it does now.

In this activity, the VIP exchange adapter and the reading-background adapter each register a click handler through `f`. Inside the handler, each reads the tapped bean with `S().get(position)`. If the user is logged in, the handler compares `coinBalance` with the bean's price and then either exchanges or shows the shortage dialog. When the coin info arrives, both lists are filled with `r1`. The behaviour is fine; the names are the problem. A reviewer checking the login check or the `coinBalance >= bean.getExchange_coin()` comparison has to guess that `S()` is the item list and that `r1` replaces the contents.

I will map each opaque call onto the base adapter's descriptive method, keeping one target per opaque name:
- `f` becomes `setOnItemClickListener`.
- `S()` becomes `getData()`, or the `data` property in Kotlin.
- `r1` becomes `setList`.
- `w` becomes `addData`.
- `v0` becomes `getViewByPosition`.
- `v1` becomes `setNewInstance`.

I could instead add local helper wrappers with readable names around the short calls, but that leaves two vocabularies in the codebase. Calling the real methods directly keeps every screen consistent. I should confirm in the adapter base class that each descriptive name really is the same method as its short counterpart before relying on it.

Some places need care:
- **`v1` and `r1` stay distinct.** `InsertRecommendView` uses `v1` while everywhere else uses `r1`. They are probably different operations, one adopting the given list and one copying into it. Collapsing them into a single name could subtly change how later mutations are seen.
- **Replace versus append in paging.** In the new-book and finished-book list fragments, the `page==1` branch must keep mapping to the replace call, and later pages to the append call.
- **Nullable views in the font dialog.** The font dialog's progress updates rely on `getViewByPosition` returning null for an off-screen row, which the existing `as? TextView` and `?.` handling already tolerates.
- **Casts stay as they are.** The casts on the looked-up items remain unchanged, so an unexpected item type still fails the same way.

The same renaming has to happen in every file that calls these adapters: the welfare fragment's background exchange, the background and font dialogs, the two book list fragments and the insert-recommend view. Other callers elsewhere probably need the same treatment and still need a search.

A test should pin down three things. First, tapping an item while logged in passes the bean at that exact position into the logged-in branch. Second, populating from the exchange info replaces rather than appends. Third, page 1 versus later pages in the list fragments still produces replace versus append.